When no user is stored, the customer-service chat sends the literal text "null" as the visitor's user id, so all logged-out visitors may be merged into one identity. The user data string is also not valid JSON, because the name and phone are inserted unquoted. With no user, the visitor should be anonymous, and the data should always parse as JSON.

In `QiyukfServiceHelper`, the user id is built by string interpolation of `uInfo?.guid`. When `AppStorage.getCurrentUserInfo()` returns null, that yields the text "null" and not a real null. The existing comment says this outright. The Qiyu SDK then probably sees a concrete id shared by every logged-out visitor. Using `uInfo?.guid?.toString()` keeps the id null, so the visitor is treated as anonymous. The `userInfo.data` payload has a second problem. `$uName` and `$uPhone` are dropped in raw, so a name becomes a bare token, and a missing value becomes `null` unquoted. Any quote inside a name also breaks the array.

I could write an escaping helper by hand, but `JSONObject.quote` already escapes the value and wraps it in quotes. That requires importing `org.json.JSONObject`. For a null value, `quote` gives an empty quoted string. Tests should check three cases: a null user gives a null id and parseable data with empty values; a normal user gives the guid as the id; a name containing quotes still gives valid JSON.